The face tool tests only check what a tool's Done button writes to disk. They never draw the screen in the moment after the save ends and before the tool is removed. A frame drawn then can use bitmaps the tool has already freed. The save checks should catch that crash.

Right now assertSaved calls click(doneId) and then reads the saved Temp PNG. Probably click drains the main looper to idle, so the save and the tool's removal both run before anything is drawn. That hides the window in between, where EyesFragment's prepareBitmaps has recycled its bitmaps while makeUpView may still be on screen. Calling settle alone has the same blind spot. So I want a TestSupport helper, redrawWhenEnabled, that runs the main looper one task at a time. It stops when the Done button is enabled again, which is how a tool signals that its save has ended. At that point it draws the root view into a throwaway bitmap, the same way a real frame could.

Background work may leave the looper idle for a while, so the helper sleeps when idle. It gives up after 300 passes and asserts that the button is enabled, so a save that never finishes fails clearly instead of hanging. assertSaved then performs the click directly, calls the helper, and settles before checking the file. It now throws Exception. The test should fail when a tool draws a recycled bitmap. In EyesFragment that means prepareBitmaps has to take makeUpView out of beautyLayout before recycling.